The lazy list item and several related classes still route failures and coroutine launches through local helpers like Preconditions6, CoroutineLauncher and Unreachable. These wrappers take positional nulls and an opaque bitmask, and their behaviour is unclear. The goal is for these call sites to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, so the error and launch behaviour is explicit and matches the library everyone already knows.

In LazyListMeasuredItem, placeChildren fails with Preconditions6.fail("position() should be called first") when mainAxisLayoutSize is still Integer.MIN_VALUE. When an item is outside the bounds while its animation is in progress, it starts an ItemAnimationJob through CoroutineLauncher.launch(scope, null, null, job, 3). The trailing 3 looks like a defaults mask that stands in for the context and start arguments. It is unclear what those wrappers actually do, so I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use Intrinsics.throwIllegalState for the failure. That keeps the message text and makes the defaults explicit instead of hiding them in a bitmask. I will not keep a thin wrapper of my own, because that would just be a new helper hiding the same thing.

The same rewrite applies in other places. ScrollIndexLambda needs throwIllegalArgument. FocusTarget must keep CoroutineStart.UNDISPATCHED. MotionDurationScaleImpl assigns the returned job. AnimatedOffsetState turns Unreachable.fail() into throw new NoWhenBranchMatchedException(). Remaining callers of the old helpers still need a look. A test should pin down that placeChildren before position() throws IllegalStateException with the same message. It should also check that the out-of-bounds animation still launches only while inProgress is true.